Opening a web page from the bike screens goes through a mix of different helpers. In the riding presenter these are WebStarter.openUrl and WebStarter.startWeb, and other screens use still other helpers. Pages such as the riding guide, insurance link, gift explanation and usage rules should all open the same way, so that behaviour stays consistent and there is one entry point to maintain.

In RidingPresenterImpl the area-rule page (chosen by query guid), the insurance URL and the gift explanation all go through WebStarter.openUrl. The riding guide and the HPL role page go through WebStarter.startWeb. Other screens reach for WebStarter.open, WebStarter.startWebPage, WebPageUtils, PageRouter, UrlRouter or LinkUtils. Each name probably does roughly the same thing, but nobody can tell at a glance. I'm standardising on a single WebStarter.openWebPage(context, url), with an overload that takes a title. It fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. This presenter passes whatever context it holds, so that flag matters here. I'll keep every call site's URL and surrounding logic as they are: the empty-URL guard on the insurance link, the UBT events after the gift explanation and HPL role, and the guid strings. Only the method name changes.

The other callers move in the same pass, across the red-packet presenter, the scheme activity, the customer-service activity, the service-area tip view, ride history and the normal-park detail presenter. Once nothing references the old helpers they can probably go, but that needs a check across the project. A test should confirm that each presenter method starts a VIEW intent with exactly the expected URL. It should also confirm that the intent gets NEW_TASK for a non-Activity context, and that an empty insurance URL starts nothing.